The language tests cover too little. The language test only checks Home's own labels after switching to Deutsch. It never checks that texts from the layouts follow the language too, such as the "Kontakt" label. It also never checks what a new account sees first on the company form, where the VAT field should show the generic "VAT number" hint before any country is chosen. Both should be pinned by the test.

In chooseLanguageRestartsTheApp, the test launches straight to Home, checks "Fashion", taps iv_flag and picks Deutsch. It then asserts only "Startseite". That proves the app's own labels are re-resolved after the restart through ActivityStart. It does not prove that strings coming from layouts are. Asserting "Kontakt" as well covers that second path. The test also never looks at the company form. FragmentCompanyInfo sets a generic hint on etCompanySuihao until selectCountry() supplies a prefix. That generic text is switching from str_input_company_suihao to str_vat_number, so I want a test that pins the visible result.

The simplest place for that is the start of this same test. I register a fresh account with Flows.register and a "lang" email, which lands on the company form. There I read the EditText's hint through d.require("et_company_suihao"), cast to EditText, and expect exactly "VAT number". Then I tap "Skip" and expect ActivityMain before the existing language steps continue. This needs an android.widget.EditText import. Checking the hint in English first and then switching language also keeps it clear which locale the assertion assumes. A separate change to the share title gets its own assertion in ShareJobsTest.